The UI test classes each carry their own copies of the same small helpers. These are the recursive view walk, the string lookup by resource id, the text read by view id, and a "wait a second on the main looper, perform the click, then follow" routine. That routine is repeated in tap, hit, clickInRow, tick and a local tap in the reports tests. Each copy has to be kept in step by hand, and they have already drifted: one walks children through a different API. The harness should provide these once, so every test clicks an arbitrary view with the same timing and follow-up as clicking by id or text.

Today AppHarness has a private all(view) and a click(id) that looks up the view, calls aSecond(), performs the click and returns follow(). Because all is private and there is no click that takes a view, every test class has grown its own versions. In CustomersJobsTest, tap(text) and hit(id) each idle the main looper for one second by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then performClick, then follow(). That class also keeps its own all, which uses androidx.core.view.children rather than childCount and getChildAt, and its own s(id). MmdJobsTest, SetupJobsTest and ReportsJobsTest repeat the same pattern, along with local copies of all, s and text.

The cause is that the harness exposes click only by id or by text, while many tests reach a view some other way: the nearest clickable parent of a text, a checkbox inside a row, a RecyclerView item. They then have to reproduce the wait-click-follow sequence themselves. The fix I want is a click(v: View) in AppHarness that does aSecond(), performClick and follow(). click(id) then becomes a thin call onto it. I will also make all public and move text(id) and s(id) up into the harness, since several subclasses define them identically. I prefer this to keeping the local helpers and swapping their bodies for aSecond(), because aSecond may not be visible to subclasses and it would still leave duplicates behind. One overload keeps the timing policy in one place.

In this file, tap(text) and hit(id) become one-line calls to click on the resolved view. They keep their Activity return type, which click already returns. The local all and s go away, and so do the imports only they used: Looper, Duration, ViewGroup and children. views() keeps calling all, which now comes from the harness. One edge case: the harness all walks children through getChildAt rather than the children sequence, and both give the same depth-first order, so views().reversed() should be unchanged. I also need to confirm that aSecond() idles for the same second the inline code did. Probably it does, given the doc comment "a second after the last step", but I'll check. tick and enter still call performClick and settle directly; I leave them alone for now. shadowOf stays imported because other code in the file still uses it.

The other test classes need the same treatment. clickInRow and SetupJobsTest.tick should route through click, and ReportsJobsTest's tap(v) should be replaced by click. Subclasses must drop any private all, s or text of their own, because a private member with the same signature as a public inherited one will not compile. I should search the remaining test files for other copies.

No new test is needed. The existing job tests are the check: they must still pass with identical timing. Any scenario that relied on the one-second idle before a tap, such as debounced buttons, will show whether aSecond() matches.